Several estoque screen tests repeat the same menu steps word for word. Closing periods through SCE0610, updating postings through SCE0607, and opening SCE0103 on one item's initial balance in edit mode are copied into SCE1002Test, SCE1008Test, SCE0103Test, SCE0607Test and SCE0610Test. The copies have already drifted apart: only SCE0103Test checks that the listed row carries the requested code. I want each of these flows written once in the shared EstoqueTeste base, so every test that uses it gets the same steps and the same message assertions. Test behaviour should otherwise stay the same.

Today each test drives these screens on its own. For the closing it calls abreTarefa on SCE0610, sets txtNovaData with datas, clicks btnOk, and asserts the two messages "Confirma o encerramento de períodos?" and "Encerramento de períodos realizado com sucesso!" through respondeMensagem(0). The posting update works the same way with SCE0607 and its own two messages. The SCE0103 setup waits for loading, navigates nvgAb50codigoInicial and nvgAb50codigoFinal to the code, clicks btnMostrar, waits for one row in sprBc03s, triggers alterarAction and waits for the ALTERANDO state. SCE1002Test and SCE1008Test wait only for the row count. SCE0103Test also compares the "Código" cell, which guards against a stale listing that still shows another item.

I'll add three static helpers to EstoqueTeste. The closing helper takes the date and returns the SCE0610 screen, so SCE0610Test can keep a reference if it needs one. The update helper returns nothing, because no caller uses the SCE0607 screen afterwards. The SCE0103 helper takes the code and returns the screen already in edit mode, and it uses the stricter wait that includes the code check, so every caller gets it. I'll keep the helpers plain statics in the base class instead of, say, letting SCE0607Test.atualiza serve as the shared helper. atualiza also rewrites Ab01 and Bc03 data, and the other tests must not get that. atualiza itself will call the new update helper. The helpers use fully qualified assertEquals and component types so the base class needs no new imports. SCE0103Test can then drop its TelaPadraoMultitec import.

Callers that still need the spread fetch sprBc03s themselves. Since the behaviour is only moving, the existing tests are the check: they should pass as before. SCE1002Test and SCE1008Test now also confirm that the listed row has the expected code.